In UploadPhotoActivity, the voice permission request and its result handler each use a bare literal 66. A comment warns that the two must match, or the voice button never gets a listener. Replace the duplicated magic number with the named request code so the two sites cannot drift apart.

Today the activity asks for WRITE_EXTERNAL_STORAGE and RECORD_AUDIO with request code 66. onRequestPermissionsResult then checks requestCode == 66 before deciding whether to call StartListener. The existing comment says the literal must equal VOICE_REQUEST_CODE, so a named value probably already exists, and the code simply doesn't use it. If anyone edits one literal and not the other, the result is silently ignored and the voice button stays inert. I'll use VOICE_REQUEST_CODE in both places. I'll also drop the "must equal" warning, since sharing one identifier makes the pairing explicit. The remark that other codes are ignored stays.

The behaviour is otherwise unchanged: grantResults still follows the order storage first, then audio. Both must be granted before StartListener runs. I should confirm that VOICE_REQUEST_CODE's value doesn't collide with any other request code this activity handles. The same cleanup is happening in TripFragment and the group picker. A test should check that granting both permissions attaches the listener, and that denying either does not.